The match-end test is unreliable. When the simulated match finishes level it goes into overtime, and the end-of-match screen (11) may not appear within the tick budget. The test should force a decisive result and allow enough ticks to finish. Beyond that, several core rules have no tests: a three-pointer counting for three, shot-clock expiry handing the ball to the other side, out-of-bounds and backcourt violations, the text table and its formatting, and loading screens from the packed resource. These need coverage so regressions in game rules and assets are caught.

The existing end-of-match test sets Basketball.quarterLength to 3000, starts a match, and ticks up to 2000 times, waiting for screen 11 and pressing select whenever screen 37 comes up. Nothing controls the score, so a match can end tied and run into overtime. Overtime adds play time the loop never budgeted for, and the test can then run out of iterations before reaching screen 11. The fix in the test is to make the result decisive from the start: g().addPoints( 0, 2 ) gives team 0 a lead before the loop, and the budget rises to 3000 ticks for margin. I prefer this over simply raising the iteration count a lot. A tie could still come about and make the run length unpredictable, and a two-point head start removes the overtime path instead of hiding it.

For the three-pointer, I set up me() as the ball carrier through give(), clear the plan with setPlan( t, 0 ), and place the player at p.getSide() * 10240, which should be beyond the arc. Then I press key 53 to shoot and wait up to 20 ticks for state 2. I force the make with setRimContact( true ) and check that after 30 ticks the team's points rose by exactly 3. In the same method I cover shot-clock expiry. I give the ball back, set shotClock to 800 so it runs out on the next tick, and expect screen 38, a clock reset to 24200, and isSubstitute( 1 - t ), meaning the opposing team inbounds. One tick is enough only if 800 is within a single tick's decrement. That is probably the case, but it is worth checking against the tick length.

The violations test first frees the ball, with no carrier and state 0, moves it to x 30000, and expects screen 39 for out of bounds. Backcourt is harder, because the rule should only apply once the ball has been brought over halfcourt. The private ballInPlay field holds that. I set it by reflection rather than simulating a real advance, which would be slow and fragile. The test then checks that screen 39 is still showing after two ticks, moves the player to -p.getSide() * 10240 on his own side, and expects screen 41. The order matters here: the out-of-bounds screen has to stay up across those ticks before the backcourt check.

For the text table, ids 112 through 143 should all resolve except 126, which is expected to be null, and the ids just outside that range, 111 and 144, should be null too. That pins down the table's exact span. Widget.formatString should substitute %s and %d. I check it with a literal template, and also with entry 120, which must come back with the name and the digit, no leftover '%', and at most 64 characters so it fits on screen.

For the packed resource, each screen id in the list should load with children, have flag 0x200 set, and be no wider than 176. Plays 0 to 9 should be found in screen 43 and plays 10 and 11 in screen 44. An unknown id such as 99 should give an empty widget of width 0 rather than throw.

Each new static method also needs a matching @Test entry in the JUnit wrapper class, which calls it through run( name ). Otherwise the methods never execute.